The screen renderer's recomposition callbacks pass their changed flags through a helper class whose name, `d_2`, says nothing about what it is. A neighbouring class in the same file is fully qualified as `com.bumptech.glide.d_2`, so the two are easy to confuse. Anyone reading or debugging these composable dispatch paths has to guess what the call does. I want every case in the renderer, including the default splash-screen branch, to use a clearly named Compose runtime helper. Behaviour must stay exactly the same, and the naming should match the other UI files being cleaned up in the same pass.

Today `ScreenContentRenderer` in `app.ui.preset` switches on a variant number and, in each branch, casts the stored target and calls a composable or a member function. Every one of those calls computes its changed-flags argument as `d_2.updateChangedFlags(flags | 1)`, where `d_2` comes from the `V.d_2` import. Cases 0, 1, 8, 9 and 17 pass flags first and the composer second. The other cases pass the composer first. The default branch renders `SplashScreenKt.SplashScreen`. The logic is fine. The problem is that `d_2` is an unclear name, and it sits right next to fully qualified calls such as `com.bumptech.glide.d_2.S` and `com.bumptech.glide.d_2.N`, which belong to a completely different class.

The goal is a naming cleanup. The same helpers are used across several UI files: the callbacks variant of `ScreenContentRenderer`, `ViewUtils` and `ScreenContentLambda`. Those files are moving to readable names from packages like `app.cache`, for example a `ComposeRuntime` that exposes `updateChangedFlags`, `invalidApplier` and `set`. Here I only need `updateChangedFlags`. I add the import and switch every call site, so this file reads the same way as its siblings.

I could instead keep `d_2` and add a comment explaining what it is, or use a static import of `updateChangedFlags`. A comment leaves the confusion with the Glide `d_2` in place. A static import hides which class owns the call, which is inconsistent with how the other files are being written. Calling through the named class is the clearest choice and matches the rest of the pass.

The main edge case is the Glide references. `com.bumptech.glide.d_2.S`, `com.bumptech.glide.d_2.N`, `com.bumptech.glide.c_2.y`, `com.bumptech.glide.c_2.j` and the `android.support.v4.media.session.b_2` calls are separate classes that happen to have similar short names. A blind text replace of `d_2.` would break them, so only the `updateChangedFlags` receiver changes. The argument `flags | 1` stays identical in every case, and so does argument order.

I am not yet sure whether anything else in the file still uses `V.d_2`. Cases 5 and 10 and the code around the switch still need a look. If nothing does, the import can go, but I will leave it until I have checked. I also need to confirm that `ComposeRuntime.updateChangedFlags` returns exactly what the old helper returned, whether it delegates to it or replaces it. Any difference in how the low bits of the flags are handled would quietly change skipping and recomposition behaviour everywhere this renderer is used. The other files using the old names need the same treatment, and some of that is already underway in the callbacks renderer and `ViewUtils`.

For tests, the important property is that behaviour does not change. A unit test should check that the new `updateChangedFlags` returns the same value as the old helper for a spread of inputs that all have bit 0 set. A test of the renderer should also drive a few variants, such as a flags-first member case, a composer-first case, and the default splash path, and assert that the callee receives the expected flag value in the right parameter position.